The ad networking entry points that the ad manager calls carry a leftover "2" at the end of their names: the ad query, impression, click and metric calls. The static-file fetch on the Flap client has the same suffix. No un-suffixed version sits beside them, so the suffix suggests a second variant that does not exist. It confuses readers and makes the calls harder to find. These methods should have plain names that say what they do. Every caller should use those names, and ad and static-file behaviour should stay exactly as it is.

Today FLAdManager reaches the ad backend through four static calls on AdNetwork: adQuery2 when it fetches ads for a section, adImpression2 from logImpression, adMetric2 from sendAdMetric, and adClick2 from logAdClick. Each result is subscribed on Schedulers.io(). AdNetwork is a Kotlin object whose functions are @JvmStatic, so this Java class calls them like plain static methods. WatchedFile does something similar: it calls flapClient.fetchStaticFile2 when the watched file is a Flap file. None of these names has a first version next to it. The "2" says nothing, and a reader searching for the ad query or impression call trips over it.

The fix is a pure rename. I keep every signature, parameter order and return type, and I don't touch the bodies. The alternative is to add un-suffixed aliases and deprecate the old names. That would leave two names for one thing, which is the confusion I want to remove, so I rename in place and update the call sites. Some parameter names on AdNetwork don't obviously match what FLAdManager passes in. For example, adQuery's "nonce" receives partnerId and "count" receives the query ids. Why they are named that way is unclear, and renaming parameters is a separate job, so I leave them alone here.

I need to check for collisions. AdNetwork's impression, click and metric functions delegate to getClient(fromBriefing).adImpression, adClick and adMetric. Those live on a different receiver, so the new AdNetwork names won't shadow or recurse into them, but I want to confirm that each body still resolves to the client method. In FlapClient, the renamed fetchStaticFile delegates to api.fetchStaticFile. That is again a different receiver, but I still need to check that FlapClient doesn't already declare a fetchStaticFile with the same parameter list, because that would fail to compile. adImpressionOverride and adClickOverride must keep being consulted first, exactly as now.

Beyond FLAdManager and WatchedFile, I have to search the whole project for any other reference to the suffixed names. Other managers, tests, test fakes and anything that mocks AdNetwork or FlapClient by method name would break or silently stop stubbing. Reflection or string-based references would not be caught by the compiler. Since AdNetwork is called from Java through @JvmStatic, Java call sites compile against the new static names directly, and no JvmName annotation is needed.

For tests, a successful build is the main guard, because a missed call site won't compile. Beyond that, I want tests to pin down that behaviour is unchanged. logImpression should still pass the event key, or null, and the timestamp through. When an override hook is installed, the ad query, impression and click calls should still go through it. Ad metric requests should still send 1 or 0 for success, or null when success is unknown. A WatchedFile refresh for a Flap source should still route through the Flap client with the etag and last-modified headers.